History trimming doesn't work. When more history entries exist than the display limit, the older overflow should be removed from the store in the background. Instead it is written back to the store, so stored history never shrinks. The history manager's selector parameter should also use the project's standard function type rather than an unclearly named one.

Today fetchItems sorts the items under the lock and keeps the newest ones up to the limit. The older rest goes into pending. flushPending then drains pending one item at a time, taking the lock per item, and calls store.add on each. The caller's comment says anything beyond 100 is "trimmed back to the store by the base class", so the intent is removal. Calling add probably re-inserts or duplicates those rows instead, and the store keeps growing. The fix is to call store.delete in flushPending and to correct the comment so it names delete running under the lock. The per-item locking stays as it is, because clear and fetchItems still need to be able to run between items.

Separately, the selector parameter is typed as e.k, whose meaning is unclear. I'm moving it to com.zenrolio.foundation.util.functions.Function. Every subclass passing an anonymous selector must switch to implementing apply, starting with NumberCalculationHistoryManager. The same type change is needed for the KeyActions and input-handler callers. While in NumberCalculationHistoryManager, I'll guard clear() against items being null, since items is only set after getCalculations runs. A test should load more items than the limit and check two things: only the newest remain returned, and the excess items are deleted from the store, not re-added.